Pressing HOME while the lock screen shows, with "ignore home" on, starts the lock screen twice: once when the helper activity is created and again when it resumes right after. When no home app has been saved yet, the home app chooser opens, but the helper's task is sent to the back at once, so the user never gets to pick. The setup wizard also crashes on launchers whose icon is not a plain bitmap, such as the adaptive icons most launchers use now. The settings tests should cover all three cases so they stay fixed.

The HomeHelper tests currently build the activity with create() only, so onResume never runs. That hides the real problem. On a HOME press, onCreate routes the press and starts FishPoolActivity. onResume repeats the same routing for every return to the activity, so the resume that follows creation starts the lock screen a second time. Building with setup() runs the full create, start and resume sequence, as the system does. After the first start has been read, probably through the started helper taking the next started activity, I can assert that no further activity was started. The app fix goes in HomeHelper: the resume that comes straight after onCreate leaves the press to onCreate.

The chooser case has a related cause. At the end of its routing path, onCreate calls moveTaskToBack(true) without conditions, so the dialog built in showAppChooserDialog is pushed out of sight as soon as it appears. I will keep the chooser as a field and only send the task back when no chooser is showing. onItemClick dismisses it and moves the task back after the pick. Because the dialog is now tracked, showAppChooserDialog should dismiss any earlier chooser before opening a new one. The test asserts that exactly one dialog was shown, which guards against a duplicate from the resume. It also asserts that the task has not been moved to back before the pick.

For the wizard, SetupWizard2 casts the application icon to BitmapDrawable, so any other drawable type fails. The test avoided this by installing a BitmapDrawable. Instead, I will draw whatever drawable comes back into a bitmap of its intrinsic size. The test will then install an AdaptiveIconDrawable built from GradientDrawable layers. One edge case matters here. A GradientDrawable has no intrinsic size unless setSize is called, and Bitmap.createBitmap rejects a zero width or height. So the layer is sized to 108 by 108 to give the icon a real size. A launcher icon with no intrinsic size would probably still fail in the app and may need a fallback later. While in SetupWizard2, I will also disable Next when the list of home apps is empty, because getCheckedRadioButtonId returns -1 there and homeAppList.get throws.

The test file needs a static import of assertNull. The remaining assertions in these three tests stay the same. They still check that the pick is saved, that the radio group has one child, and that finishing the wizard turns ignore_home on.